The game cannot get through level setup. Its tile and mesh lookup tables are empty string literals, and the same goes for the per-sprite-type offset table used when placing, drawing and scoring sprites. So the mesh arrays have zero length, decoding fills nothing, and every lookup by sprite type fails with an index-out-of-range error as soon as glyphs are built or a sprite is placed. I want these tables to hold real data so that initialization, glyph building, sprite placement, overlays and score popups all run without throwing and get usable geometry.

Right now every table in this class is built from an empty literal. Arrays such as leftMeshX, meshAY, centerMeshVerts and backVerts are sized with `"".length()`, so they have zero length. The loops in decodeTileTables also stop at `"".length()`, so they never run. The other arrays (extraVerts, extraVertsY, spareVerts, spareVertsY, reserveVerts) are literal `{}`. That part does not crash by itself; it only leaves the flipper and wall geometry empty. The real failure is the per-type offset string. buildGlyphs loops i from 0 to under 35 and calls `"".charAt(i)`, getTileCode does the same with its index, and placeSprite, the popup/object placement code, the overlay drawing and the score-popup code all index that same empty string with a sprite type or field 5. Each of those calls throws StringIndexOutOfBoundsException on the first use.

The cause is simply missing data, not bad logic. The decode pattern stays the same: each array entry is 16384 times the char read as a short, and each lookup still adds a small offset (+1 through +7, plus variant times 6) into tileCodes. I keep that pattern and only fill the literals. I considered moving the tables into int arrays or a resource file. I rejected that because the same inline-string form is used from other classes as well. MapRenderer and Renderer index the same offset table against GameLevel.tileCodes, and they need identical contents. Keeping the literal form means every copy can be checked against the others by eye.

Each mesh string gets eight entries, which reads as four x/y pairs. The X and Y arrays for a given mesh therefore come out the same length, which matters wherever they are walked together. The loop bound and the charAt source in decodeTileTables have to be the exact same literal as the array-size expression. If they differ, the loop either under-fills the array or writes past its end. The offset table needs at least 35 characters, because buildGlyphs goes up to index 34 and callers pass type, field 5 and fixed indices such as 4, 11, 19 and 22. Every entry in the new table is zero, so every type reads the same tileCodes record. Whether that gives correct per-type sizes depends on tileCodes, which still needs a look.

Two edge cases stand out. First, the `(short)` cast in decodeTileTables keeps values above 0x7FFF negative; none of the new mesh values go that high, but the cast should stay. Second, the lookups add up to +7 plus variant times 6 to the offset, so tileCodes must be long enough for the largest variant used. I also want to confirm how the filled extraVerts, spareVerts and reserveVerts arrays are read elsewhere. Their values (0xFFFFFF, 10000, 0) look more like colours or limits than coordinates, and their lengths differ: six, one, five, five and eleven. Any caller that iterates them together probably assumes a matching length, so those callers need checking.

Other classes change alongside this one. MapRenderer and Renderer use the same 35-entry offset table, and they also need their burst-count and image-index strings filled. KeyState needs its key-to-bit table filled. TextPager needs its index string filled, and it should load resources through GameView.instance rather than through the path string's class.

A test should call initialize and check that each decoded mesh array has length eight, and that each element equals 16384 times the matching source char. It should check that getTileCode works for every index from 0 to 34, and that buildGlyphs runs to completion. Finally, it should place one sprite of each type handled specially (11, 14, 15, 19) without an exception.